GetPackageVersion turns the hash ByteString into a signed value. Any hash whose first byte is 0x80 or higher shows up as a negative number, and an empty hash throws an exception. Hashes should always read as non-negative values, and an empty one should give zero. The firmware commands need the same fix.

Right now convertByteStringToBigInteger passes the raw bytes to new BigInteger(byte[]), which reads them as big-endian two's complement. So {0xFF} comes out as -1, and about half of all hashes come out negative, which makes no sense for a digest. An empty ByteString makes that constructor throw NumberFormatException. The fix is the sign-magnitude constructor, new BigInteger(1, byteArray). With a signum of 1 the bytes are read as an unsigned magnitude, so {0xFF} becomes 255, {0x01, 0x00} stays 256, and an empty array gives zero. I would rather do that than prepend a zero byte by hand or special-case the empty input.

The Javadoc has to be updated to match. GetFirmwareVersion and GetFirmwareList each have their own copy of the same helper, and they need the same change. A test should pin down {0xFF} → 255, {0x80, 0x00} → 32768, {0x01, 0x00} → 256, and empty → zero with no exception.